The provider base class does not build cleanly. Deleting a collection of entries refers to a delete helper under an unclear dollar-sign name that does not resolve as a normal nested type. Several small helpers that providers rely on are also unavailable: deleting rows by a key, reading a single integer column, and folding joined rows into parent objects with their children. The base class should compile and offer these helpers as ordinary public nested classes. Subclasses can then delete entries by id and build joined results without each one writing its own.

Right now `deleteEntries` takes the table name from `getTable().getTableName()` and hands `repository.updateAll` the items, a binder created as `AbstractProvider$BinderDeleteByEntry(tableName)`, and the connection for the transaction id. That dollar-sign name is unclear. It is not how Java code names a nested class, so the reference probably fails to resolve. The other helpers that providers expect to find on the base class are missing as well. The fix I want is to declare these helpers as real public static nested classes in `AbstractProvider` and have `deleteEntries` use the plain name `BinderDeleteByEntry`.

`BinderDeleteByEntry<T extends IEntry>` extends `Binder<T>` and keeps the table name. Its `getInsertSql` returns "DELETE FROM <table> WHERE _id=?" even though the method is called insert sql. Its `bind` binds `item.getId()` as a long at position 1. I hardcode `_id` because that is the id column the entries use here, so a table with a different key column would need a different binder. `BinderDeleteByKey` follows the same pattern over `Integer` items and takes its table and column from its own fields. I still need to check how those fields are meant to be filled before anything calls it. The import of `SQLiteStatement` is needed for the `bind` overrides.

On the reading side, `BuilderInteger` implements `IEntryBuilder<Integer>` and returns `cursor.getInt(0)`. It is the natural builder for single-column id queries. For joins I would rather not make every provider hand-roll grouping loops, so I put the general behaviour in an abstract `Joiner`. It holds a container builder, an item builder and the current container. For each row it builds a new container when there is none yet or when `isNewContainer` says the row belongs to a different one. It then builds the child and adds it through `addChild` when the child is not null. It returns the container only on the row that started it and null on continuation rows. `BuilderJoin` fills in `isNewContainer` by comparing `current.getId()` with the integer at a column index, which defaults to 0. This requires `IDbContext`, which `build` receives.

Several edge cases matter. The join only groups correctly when the query orders rows so that all rows of one container are adjacent. Callers have to drop the null results for continuation rows, and I should check that the repository's list building does so. A null child, which is what a LEFT JOIN with no match should give if the item builder returns null, leaves the container empty instead of failing. Because `current` lives in the builder, reusing one joiner instance across queries could attach the first rows of a new query to the last container of the old one. Each query should probably get a fresh instance.

Other code is shifting with this. The table API is now used through `getTableName` and `getInsertSql`, and column fields such as `userId` and `date` appear in SQL formatting. Providers and binders elsewhere that still use the older names need a look so the whole data layer compiles together.

Tests should check that `deleteEntries` removes exactly the rows whose `_id` matches the given entries and leaves the others in place. They should check that `BuilderInteger` reads the first column. For `BuilderJoin` they should check that ordered rows sharing an id yield one container holding all non-null children, that a change of id starts a new container, and that continuation rows return null.